Several accessors on the search page view have names that do not match the views they return. The loading and error frame getters actually return the sort-order and filter frames, and the price layout getter returns the layout with id `oa`. The names should say what each view really is, so callers stop wiring the wrong panel.

In the search page activity, `getLoadingFrame` returns `search_order_frame` and `getErrorFrame` returns `search_filter_frame`. Anyone reading a presenter call to `getLoadingFrame` would expect a spinner overlay, not the order panel. `getPriceLayout` returns `R.id.oa`, and that id's name says nothing about what the layout is. Its real role is probably the back-to-top control, so I'll name it for that after checking the layout XML. The views and ids stay the same. Only the method names change, in both the `SearchPageView` interface and this implementation.

I'm renaming rather than adding correctly named aliases next to the old ones. Keeping the misleading names around would keep inviting misuse. Every caller of the three old methods, likely the presenter and any other implementer of the interface, has to be updated, and compilation will catch any I miss. The code has no logic to test. A quick check that the order, filter and back-to-top views still show and react as before is enough.